The banner pager adapter talks to its carousel handler with bare integers (2 and 3) when starting, pausing and stopping the carousel. Readers cannot tell what those numbers mean, and they can drift from the handler's own definitions. The message codes should be readable and tied to the handler.

In BannerPagerAdapter, startCarousel centres the pager so looping can run both ways, then calls handler.sendEmptyMessage(2). pauseCarousel builds a Message with what = 2 and the delay in obj, as its comment says. stopCarousel sends 3. The adapter only works if these literals match whatever AutoCarouselHandler branches on. If someone renumbers the handler's cases, the adapter keeps compiling and quietly sends the wrong message.

I'll refer to named constants on AutoCarouselHandler: MSG_KEEP_SILENT in place of 2 and MSG_STOP_UPDATE in place of 3. I still need to check that the handler defines these constants with exactly those values and uses them in its own dispatch. Putting them on the handler rather than the adapter keeps one source of truth that any other sender can share. The values don't change, so behaviour stays the same: start and pause send the same code, and pause carries the delay. A test should confirm that start, pause and stop still produce the same message codes, and that pause's obj still holds the millis.